The item class is called `Item2`, and related names carry the same stray suffix (`CloudPanel2`, `getHeight2`). The suffix means nothing and makes the code harder to read. Give these the plain names (`Item` for the item class) across the project, including the tests, with no change in behaviour.

The item type holds a name, a source and a list of `Value`s, and its equality depends on the name alone. It is named `Item2`, but nothing suggests it is a second version of anything. `CsvLoader.load` returns `List<Item2>`. `TagIndex`, `CategoryStatsIndex`, `GraphLayout`, the image loaders and `CloudPanel` all refer to it. In this test the two loader tests declare `List<Item2>`, and the first loops over `Item2`. I am renaming the class outright rather than adding an `Item` subclass or alias. The class is final, and a second name would only keep the confusion going.

Every reference has to move in the same step or the build breaks. That includes the javadoc `{@link}` in `CategoryStatsEntry` and the casts in the raw iterator loops. The view class becomes `CloudView` and `getHeight2` becomes `getHeight`. The existing assertions are enough to confirm nothing changed. Skipped nameless rows, shared equal values and dropped extra cells should all behave as before.